The daily evaluation code in DailyEvaluationBean uses one-letter locals such as r and t for the done rate and the task total. Nearby task code has the same problem with names like m, comparator1, otherRequest, logic and after. These names make the thresholds and divide-by-zero handling harder to read and review. Please give these locals descriptive names without changing any behaviour: the same ratings, the same sort order and the same date-based editability.

In DailyEvaluationBean, getTaskRateResult and getStarRateResult each store a ratio in r. They return EXCELLENT when it is above 0.8f, GOOD when it is above 0.6f, and KEEP_IT_UP otherwise. getDoneRate and getDoneStarRate first clamp a negative done count to 0. They then copy the total into t, set t to 1 only if it is negative, and divide. The comments explain the strict thresholds and the NaN case. Those comments read awkwardly against r and t, so I am renaming them to rate and total. Nothing else moves. The comparisons, the clamping, and the fact that 0 of 0 gives 0/0 = NaN, which fails both thresholds, all stay exactly as they are.

I am doing the same in related files. In TaskMattersViewModel, m becomes date and comparator1 becomes comparator. In TaskAddChoiceModel, otherRequest becomes request. In TaskMattersListFragment, logic becomes entity, and after becomes today, since it holds LocalDate.now(). Renaming after is the most useful change, because "after" suggests a comparison that the code does not make. I am not extracting a shared rate-to-rating helper, even though the two result functions are identical. That would widen a pure rename into a refactor.

These are all locals and lambda parameters, so no callers change. I still need to check within each function that the new name does not shadow anything. For example, date next to localDate and today in the fragment should not clash. Existing tests should pin the behaviour. A test should check that 4 of 5 rates GOOD, 5 of 6 rates EXCELLENT, 0 of 0 rates KEEP_IT_UP, and a negative total is treated as 1.